The device-list click handler in X35DeviceListFragment dispatches on bare integers (1, 7, 2, 35, 25 and so on), and its comments also refer to "type 7" or "case 25". Nobody reading it can tell which click each number means without looking up the item views, and a typo or renumbering would go unnoticed. I want every branch, the type comparisons inside the branches, and the comments to use the named click types of the device-list contract. The behaviour must stay exactly the same, including the deliberate fall-throughs.

Right now the onItemClicked switch in X35DeviceListFragment uses raw numbers for every click type. Some branches also compare type against literals. Case 7 passes type == 7 into handleDevPlay. The setting branch checks type == 35 before adding "action" 9. The cloud-service branch checks 25 == type before putting the refer tag on the store route. The comments repeat the same numbers, so the meaning of each click lives only in whatever code emits these values.

X35DeviceListContact probably already defines named click-type constants such as TYPE_CLICK_CONTENT, TYPE_CLICK_PLAYBACK, TYPE_CLICK_MORE, TYPE_CLICK_SETTING and TYPE_CLICK_LTE_DEV_REBOOT_OPERATE. The item views likely use them when they report clicks, and this fragment is the place that never switched over. I'll reference those constants instead of adding a second set local to the fragment. Local copies would be exactly the kind of duplicate that drifts out of step. Before relying on them I need to check each one in the contract. Each must be a static final int with a constant initializer, because a case label needs a compile-time constant. Its value must equal the literal it replaces: 1, 7, 2, 4, 5, 6, 8, 35, 9, 21, 22, 23, 25, 15, 24, 17, 18, 19, 14, 33, 34, 29, 27, 30, 28, 31, 38, 32, 36, 37 and 26. A constant whose value differs would quietly send a click to the wrong handler.

The control flow has to stay the same, and three spots need care. The content case falls through into the playback case after tryToLoadInterAd(true). The password-empty check and the ad paths still break out earlier. The third argument to handleDevPlay must stay true only when type is the playback type. The trail-recharge case calls uploadOnTrailInfoLog and then deliberately falls through into the service case. Inside that shared code, only the trail-recharge type adds the refer tag, and only on the store route where recharge_url is empty. The setting and reboot-operate labels stay stacked on one body, and "action" 9 is still set only for reboot-operate. I'm keeping label order and body contents unchanged so the fall-throughs land where they land today.

The comments that explain these paths need rewording to match. "Control then falls into case 7" and "Case 25 logs the trial info and then falls through to case 15" would become stale once the labels are names. I'll rewrite them in terms of the constant names and keep what they say about behaviour. The comment about the static mClose flag, and the other notes inside the bodies, stay as they are.

The compiler gives one useful check for free. If two constants I use share a value, the switch fails with a duplicate-label error. That would show the contract and the old literals disagree. No other file should need edits if the constants already exist. Still, I should search the fragment for any remaining numeric type checks outside this switch and convert them too.

For tests, the goal is to confirm nothing changed in behaviour. A test should feed each former literal value into onItemClicked with a stub presenter and assert the same handler is reached. Playback should pass true to handleDevPlay, while a plain content click that reaches play passes false. Reboot-operate should get "action" 9 and plain setting should not. Trail-recharge should log before the service routing and carry the refer tag only on the empty-recharge-url store route. A simple assertion that each constant equals its old number would also catch a future renumbering in the contract.